The "check these permissions, ask for all of them if any is missing" loop is copied into the contact-list screens' base activity and the advanced-tools interface, each with its own request code. I want one shared version that every caller uses, keeping each caller's request code, so the copies don't drift apart.

Right now BaseListActivity.setupOptional walks getRequiredPermissions() with ContextCompat.checkSelfPermission. On the first permission that is not granted, it requests the whole array under code 0 and returns. Otherwise it calls startLoading(). ToolAction.hasPermissions runs the same loop with code 2 and returns a boolean, which SecondToolAction and RestoreManager use. The fix is a single helper in PermissionChecks that takes the activity, a request code and varargs permissions, and returns true only when everything is granted. Putting it in the existing utility class means it can reuse hasPermission. A static method on the ToolAction interface would be a poor home for code the list activity also needs.

hasPermission uses checkCallingOrSelfPermission rather than ContextCompat.checkSelfPermission. For the app's own permissions these should probably agree, but it is worth a look. In BaseListActivity the PackageManager import may become unused. A test should pin down three things: with everything granted, it returns true and no request is made. With any permission missing, it requests the full array once under the caller's code and returns false. An empty permission list counts as granted.